In the image downloader, several comic sources (the cases for sources 19 and 28 through 33) store their source object and request in local variables named exactly like their classes, for example a variable `MMmh` of type `MMmh`. Calls like `MMmh.parseImages(html)` then look like static calls on the class, which misleads readers and trips style checks. The other sources in the same switches already use lowercase names. Please make these variable names follow normal Java naming and match their neighbours, with no change in how loading, reloading or chapter downloading behaves.

The downloader has large switch statements keyed by source number. Each case casts `source` to a concrete source class, builds a `Request` with `getImagesRequest(bookPath, chapterPath)`, and passes an anonymous `ResponseRequesterCallback` to `model.enqueue2` along with that request. In `onSuccess` the callback reads the body and calls `parseImages(html)` on the captured source object. For most sources the locals are lowercase, such as `kumh`, `mhpRequest` and `dggmhRequest`. But case 19 (`MMmh`), in the load, reload and chapter-download switches, and cases 28 to 33 (`J8mh`, `Mhl_mh`, `Mht_mh`, `SevenTwomh`, `LLmh`, `QinQin_mh`) in the chapter-download switch name the local exactly like its type, and name the request after the type with a `Request` suffix.

This compiles. In an expression such as `MMmh.parseImages(html)`, Java resolves the simple name to the variable in scope, not to the type. So the code calls the instance method, as intended. The trouble is readability. Anyone scanning it will assume a static call on the class, and a later edit could easily go wrong. Suppose someone wants to call a genuine static member of the class inside that block, or reads the declaration `final MMmh MMmh`. The variable would obscure the type name, and the result would be confusing. Linters flag this pattern too, and it clashes with the naming used everywhere else in the same switch.

I'll rename each local by lowercasing its leading part, matching the surrounding cases: `mmmh`/`mmmhRequest`, `j8mh`/`j8mhRequest`, `mhl_mh`/`mhl_mhRequest`, `mht_mh`/`mht_mhRequest`, `sevenTwomh`/`sevenTwomhRequest`, `llmh`/`llmhRequest`, `qinQin_mh`/`qinQin_mhRequest`. I'll keep the underscores instead of moving to full camelCase. That keeps each variable visibly tied to its class name and makes the change a plain case rename. A broader cleanup, like pulling the near-identical case bodies into a shared helper, is tempting given how repetitive they are. But that would change structure and risk behaviour, which this task explicitly doesn't want. I'm keeping it to names only.

Every reference has to move together, and a rename that misses one won't fail loudly in every spot. Each source local appears in three places: the declaration, the `getImagesRequest` call, and the `parseImages` call inside the anonymous class (which captures the final local); each request local is then the argument passed to `enqueue2` after the callback. If I missed the `parseImages` use, the old uppercase name would now resolve to the class. That fails to compile, since `parseImages` is presumably an instance method, but it's worth being careful anyway. Each case declares its locals inside the switch, and the same names recur across the three methods for case 19. So the renames must be consistent within each case, and must not collide with any other local in the same switch scope. The chosen lowercase names appear unused elsewhere in those switches, but I'll confirm that while editing. I also still need to check whether other switches in the file handle sources 28 to 33 with the same type-named pattern, so the cleanup is complete.

Nothing outside these method bodies is affected. The names are local, the types and method calls are unchanged, and no signatures move. No other file should need edits.

For verification, the key point is that behaviour is identical. The project should compile cleanly. For source 19, loading, reloading and chapter downloading should still deliver parsed images through `onLoadSuccess`, `onReloadSuccess` and the chapter callbacks, and should still report errors via `onLoadFail`, `onReloadFail` and `onChapterDownloadFailed`. The same holds for chapter downloads from sources 28 to 33, including the "size为0，可能已下架" message when parsing yields no URLs. A quick manual run against one of these sources, or a small test with a stubbed source and model, would pin that down.